Several methods in SecurityCore and related classes store a call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis rules about redundant temporaries. Tidy these methods so they return the value directly. Behaviour, signatures, transaction annotations and logging must stay exactly as they are. The goal is only cleaner, easier-to-review code.

In SecurityCore, three methods follow the same pattern. listCurrentUserGroupMemberships assigns the result of GroupCore.getUserGroupMemberships to a local userGroups and then returns it. listCurrentUserSecurityGroupMemberships does the same with getUserSecurityGroupMemberships. The user-info lookup puts UserCore.getUserInfoObject(userId) into user before returning it. None of these locals is read, logged or changed in between, so each one only adds a line and a name. I'll return each expression directly. The debug logging, the @TransactionType propagation values and the throws clauses stay as they are.

Evaluation order is unchanged. getCurrentUserId still runs before the GroupCore call, and an exception from either still propagates the same way. The same cleanup applies across the codebase: GroupCore's DAO calls and its jdbc.query mapper, SearchAPIFacadeCore, ServerDAO, RuntimeErrorUtils, PSDefaultHandler and EnvironmentType. The remaining files need a look for the same pattern. This is a pure refactor, so no new tests are needed. The existing tests for these methods should still pass, confirming that the same lists and UserInfo objects come back.